Uploading ID card photos fails when the photo's URI is a content URI rather than a file URI, because the upload gets a path that does not point to the real image file. Cancelling the crop step also leaves a stale photo URI behind, so a photo the user abandoned can still be uploaded. Both photos should upload correctly whatever URI scheme they have, and a cancelled crop should leave no pending photo.

Right now, when verifying, uploadFile receives imageUri1.getPath() and imageUri2.getPath() directly. For a file URI that is the real filesystem path. For a content URI, getPath() only returns the provider's internal path segment, so the upload cannot read the file. I will check the scheme. When it is "file" I keep getPath(). In every other case I resolve the path through ImageUtils.getAbsoluteImagePath with the activity context. I probably need to confirm that helper handles the providers we actually get URIs from. I could convert every URI through the helper, but the file case already works and gains nothing from a resolver query.

In onActivityResult, a successful crop sets the image views. When the result for CROP_PHOTO1 or CROP_PHOTO2 comes back without success, the matching URI stays set from before the crop. I will clear imageUri1 or imageUri2 in that branch so nothing half-finished gets uploaded. A test should pin down two things: a content URI resolves to a readable absolute path at upload time, and cancelling each crop leaves its URI null.